The order evaluation screen currently offers only two rating dimensions, service attitude and service quality. Customers also need to rate the vehicle's appearance and tidiness. The submitted evaluation should carry all four dimensions, so ratings cover the car as well as the service.

Right now, submitting an evaluation from the order details sends a dimensionalityList with only "serviceAttitude" and "serviceQuality". Appearance and car tidiness cannot be rated. The fuel test pins the list to exactly those two codes, and the social leasing test waits for the evaluation RecyclerView (rvEvaluation) to show two children. I need the list to grow to four codes, "appearance", "carTidy", "serviceAttitude" and "serviceQuality", in that order. The new codes come first, so both the production list and the evaluation payload should put them ahead of the existing two.

The tests do not check membership only. The fuel test compares the mapped dimensionalityCode values as an ordered list, so the order in the payload is part of the contract and the tests should lock it in. In this file, the assertion on evalDTO's dimensionalityList moves to the four-code list. The evaluateContent and evalStatus checks stay as they are. In the social leasing test, the idle condition becomes childCount == 4, so both flows confirm that the screen renders and submits every dimension. The production source that builds the dimension list still needs a look to confirm where the new entries go.